The leaderboard response handler in LeaderboardActivity names its local variables with single letters: d for the response data, l for each leader, r for each prize row. The letter l is especially easy to misread as the digit 1. I'd like these renamed to descriptive names so the callbacks read clearly for whoever maintains them next. This is a readability-only cleanup. The rows added to the list, their order, the format strings and the null checks should all stay exactly the same.

Inside the leaderboard onResponse callback, the code takes body.data into a local named d. If config is non-null, it adds a prize_pool row. If my_summary and its my_position are non-null, it adds a my_position row. Then it loops over leaders with loop variable l and adds one leader_row per leader. After that it queues getPrizePreview(id), whose callback loops over prizes.rows with variable r and adds a prize_row for each. The logic is fine. The problem is purely the names: d, l and r say nothing about what they hold, and l looks like 1 in many fonts.

I'll rename d to data, l to leader and r to prize. All of these are local to the callbacks, so nothing else in the file or project can depend on them. That makes this a contained rename rather than a refactor. I'm deliberately not extracting helper methods or restructuring the nested callbacks. That would go beyond a naming fix and could change behaviour.

One thing to check is shadowing. The new name data must not collide with anything already in scope in the anonymous Callback class. The outer rows list and the inner prizes variable keep their names, and leader and prize don't clash with them. Existing tests, or a manual check of the screen, should show the same rows in the same order before and after. No other files need to change.